The voice recorder leaks resources when something fails. If writing the recording to disk throws an I/O error, the output file stays open and the microphone recorder is never stopped or released, which can leave the mic locked for later recordings. Speex encoding of a WAV file can also leave its input and output streams open on error. The recording-state flag is changed from another thread, so the recording loop may not see a stop request. Recording and encoding should clean up after themselves on failure and stop reliably.

Right now the recording routine opens a FileOutputStream as a local inside the try block and loops while audioState == 1, reading from audioRecord into the stream. It closes the stream and stops the recorder only on the normal path. If an IOException happens partway through, the catch block just prints the trace. The stream stays open and audioRecord keeps holding the microphone. audioState is a plain int that another thread probably sets to stop recording. Nothing forces the loop to see that write, so I am making it volatile. That is the smallest fix and fits the single-writer, single-reader pattern here.

For the recorder, I am moving fos out of the try so the catch can see it. After the normal close I set it to null, so the catch never closes it twice. In the catch I close fos if it is still open, swallowing any second exception. Then, if audioRecord reports STATE_INITIALIZED, I stop and release it. I am not turning this into a finally block, because the success path already handles stopping and the sound cue. I don't want to change that ordering. isbusy is still reset after the try as it is today.

In encWav the FileInputStream and FileOutputStream are also locals with no cleanup. I am declaring both as null before the try and closing each in a finally, each guarded and wrapped on its own. On success fos is closed twice, which FileOutputStream allows. dis wraps fis, so closing fis is enough.

A test should force an IOException during the write. It should then check that the file handle is closed, that the recorder is stopped and released, and that isbusy goes back to false. A second test should make encoding fail and check that it returns an empty string with both streams closed.